The Color utility exposes a transparent-color constant and an alpha-extraction helper that nothing in the project appears to need. They bloat the class and suggest alpha handling is supported. Please drop them so the class offers only what is used.

Color defines named opaque constants such as YELLOW, CYAN and MAGENTA, a NAMES map from CSS-like names to packed ARGB ints, and channel accessors. TRANSPARENT is just 0. alpha(color) returns color >>> 24, using an unsigned shift, while red uses a signed shift followed by a 0xFF mask. Every named color and map entry other than TRANSPARENT carries a 0xFF alpha byte, so apart from TRANSPARENT the class offers only opaque colors. That leaves TRANSPARENT and alpha as loose ends, and I believe nothing depends on them.

Deleting them outright is cleaner than keeping them deprecated, but it breaks any remaining caller at compile time. I still need to search the project for Color.TRANSPARENT and Color.alpha and change those sites too. This probably touches the other files in this change. red and the remaining accessors, constants and the NAMES map stay as they are. A test should confirm that name lookups and the red accessor still return the same values as before.